Callers of AlbumListAdapter pass a bare 0 or 1 as the second argument, so reading MainActivity and the other album screens gives no hint that it controls whether an entire album can be bought. The sale mode at each call site should be readable at a glance.

In MainActivity, both the reload path and setMyAdapter build an AlbumListAdapter with the literal 0 when clickOption is 1. Elsewhere the free-album list passes 1. Nothing at the call sites says what those numbers mean. The comments in AlbumListActivity and AlbumListOfArtistActivityChildScreen only call them "mode 0" and "mode 1", so whoever reads the code has to open the adapter to find out. The values decide whether buying a whole album is offered. A wrong number passes compilation silently and changes sale behaviour.

I'm naming the two values as constants on AlbumListAdapter: SALE_TYPE_ALLOW_BUY_ENTIRE_ALBUM for 0 and SALE_TYPE_NOT_ALLOW_BUY_ENTIRE_ALBUM for 1. I'm keeping the int parameter rather than introducing an enum. An enum would change the constructor signature for every caller, and plain int constants keep behaviour identical. I'm replacing every literal call site together: MainActivity, BestSellingAlbumsActivity, AlbumListOfArtistActivityChildScreen, AlbumListActivity and NewAlbumActivity. The stale "mode" comments are probably worth a look afterwards. A test should confirm each constant still equals the old number, so every screen keeps its current sale behaviour.